The player never says what it is playing. Whether it opens a live channel, a catch-up programme or a channel from its own page, the title is hidden, and the channel details area appears only when a live Xtream guide exists. Stepping to the next or previous channel gives no hint of which one is now on. The remote's play/pause, play and pause keys also do nothing in the player. The player should show the name of what is playing, keep it correct when the viewer changes channel, and obey the remote's media keys. This matters on a TV, where the remote is the only input.

Today `onCreate` hides both `tvTitle` and `llChannelDetails`, with a comment saying no channel name reaches the player. After that, the details box appears in only two places. The now/next observer shows it when guide data arrives and the screen is not locked. `unlockScreen` shows it again if `viewModel.nowNextData` holds data. In every other case it stays hidden. `dispatchKeyEvent` handles D-pad up and down, the channel keys and the media next and previous keys, all through `changeStream`. It does nothing with the media play/pause, play or pause keys, so those fall through to `super`.

The root cause is that callers never send a name. I will read one from an intent extra, `ConstantUtil.INTENT_TITLE`, for the stream that opens. For the neighbour list I will read a second extra, `ConstantUtil.INTENT_CHANNEL_NAME_LIST`, which runs alongside `series_episodes_list`. `changeStream` then sets the title from `titleList.getOrNull(position)`, so zapping shows the new name. Callers have to send these extras. The channel page's view model and the catch-up screen will pass a title. The live list should probably pass the name list that matches its URL list, and that still needs a look. The class comment will describe both extras.

Visibility now depends on two things, a title and a guide, so the scattered `visible()`/`gone()` calls have to agree. I will put them in one helper, `showChannelDetails(hasGuide)`. It shows the box when the screen is unlocked and there is either a non-empty title or a guide; otherwise it hides it. The observer calls it with true on success. On a non-loading failure, it first clears `tvNowPlaying` and hides `tvNextPlaying`, so an old channel's guide lines do not stay under a new title, then calls it with false. The unlock path passes whether guide data exists. `loadEpg` calls it with false for streams that get no guide, such as VOD, catch-up or M3U, so those can still show their title. I set `tvTitle` in `onCreate` before `loadEpg` runs, so the helper sees the title on that first call.

Edge cases: a missing extra gives an empty title through `orEmpty`, so a stream with neither a title nor a guide still hides the box, as it does today. A name list shorter than the URL list, or missing, gives an empty title for that position and no crash. Locking still wins, because the helper checks `isLocked` first.

For the media keys, play/pause goes through `onPlayerAction(R.id.ivPlayPause)` rather than toggling the player directly. That keeps one code path with the on-screen button. The separate play and pause keys set `player?.playWhenReady` to true or false according to the key. I use that for them because a toggle would do the wrong thing when the player is already in the requested state. The play/pause icon probably follows the player's state through a listener, so it stays right either way. All three keys return true so nothing else handles them as well.

A test should check these cases:
- A stream opened with a title shows it.
- With a name list, D-pad up or down updates the title to the matching entry.
- A short or missing list leaves the title empty.
- With no title and no guide, the details stay hidden.
- Locking hides the details, and unlocking brings them back when there is a title.
- A failed guide load clears the now/next lines but keeps the title.
- Play/pause toggles playback, and play and pause set it without toggling.